When the homepage's project list request fails, the homepage's other content never appears. It waits for three answers before combining them, and a failed list never counts as one. A failed list should count as an empty answer, so the rest still shows.

Right now `getItemListInfosFail` in `HomePageController` has an empty body. The success path, `getItemListInfos(ItemListBean)`, is probably what reports the list's answer to the step that merges the three answers. So when this request fails, that answer never comes and the merge never runs. I would rather not add a separate failure flag to the merge logic. The simplest fix is to make the failure look like a successful but empty answer: build a new `ItemListBean`, give it an empty `ArrayList` of `ItemListBean.RowsBean` as rows, and pass it to `getItemListInfos`. The success path then handles it the normal way, and the only new thing this file needs is the `ArrayList` import.

The rows must be an empty list and not null, in case the success path goes through them without a null check. I still need to confirm that. Showing `msg` to the user is outside this fix. A test should make the item list request fail and check that the homepage still finishes loading its other parts, with the project section empty.